Downloading an expression pack misbehaves when download is called more than once for the same pack. Each call starts the whole pack load again. A failed pack-info load leaves no way to retry cleanly. A cleared image is counted as a failure. Progress is not reported once the total size becomes known. Repeated calls should attach the new callback to the running download, and failures should allow a retry.

Right now `download` gets or creates a `PackLoadTask` through `obtainTask`, sets the callback, and always calls `EmojiManager.loadEmojiPack`. So a second tap on the same pack probably loads every emoji twice into the same task. I'll give the task a private `started` flag. After the callback is set, `download` returns early if the task is already running, so the new caller still gets progress from the existing run. The flag is cleared in a new `onFail` override of the load callback, which lets a failed pack-info fetch be retried. I'm not certain `obtainTask` reuses tasks per pack, and I need to confirm whether `LoadCallback` already declares `onFail` or needs a default.

There are two smaller fixes. `setLoadSize` only stores `totalSize`. It should call `checkProgress` so progress is reported as soon as the total is known, including an empty pack. The Glide target's `onLoadCleared` currently routes to `onLoadFailed`, so a cleared load is counted as a failure. It should go to the task's own `onLoadCleared` handler, which I need to check exists and does the right accounting. Tests should cover three things: a double call loads the pack only once, retry works after `onFail`, and progress fires on `setLoadSize`.